The SpriteFont methods named getFramePixels and setFramePixels do not read or write frame pixels. They read and overwrite a frame set's colour palette. Every caller and test inherits that misleading name. Rename them so that what they do is clear from the name alone.

The getter takes a frame set, where -1 means currentFrameSet, and probably returns that set's palette. The setter copies the incoming array into colorPalette[frameSet], up to the shorter of the two lengths. It then clears that set's cached images so they are decoded again with the new colours. The javadoc already talks about colours. Only the names, getFramePixels, setFramePixels and the newPixels parameter, suggest raw image data. So this is purely a rename to getPaletteColors and setPaletteColors, with the parameter renamed to newColors. Behaviour stays the same, including the -1 default, the min-length copy and the unused third argument.

Every call site has to move with it. That includes the menu and team recolouring in GameUtil, the per-sprite palettes in GameScreen (set 1 for doubles), the -1 calls in GameScreen2, and the recolouring assertions in CareerTest. The existing tests already pin down that the palette changes after a colour selection. They only need the new names.